Opening a web link through IntentHelper can crash the app when no browser or other app on the device handles the URL. It should then quietly do nothing, as dialing and texting already do. Separately, the APK install intent on Android N and above loses any flags it already had when the read-URI grant is applied.

openUrlInBrowser builds an ACTION_VIEW intent and hands it straight to activity.startActivity. Its own comment says this skips canHandleIntent, unlike dialPhone and sendSms. When nothing resolves the intent, startActivity probably throws ActivityNotFoundException, which nothing here catches. The fix is to build the intent first, pass it to canHandleIntent, start it only if that returns true, and rewrite the comment to match. I could instead wrap the call in a try/catch. Reusing the existing check keeps this method consistent with its siblings and avoids exception-driven flow. An edge case is a malformed URL: Uri.parse still returns a Uri, and canHandleIntent probably just reports no handler for it.

In the APK install path, setFlags replaces the whole flag set with FLAG_GRANT_READ_URI_PERMISSION. Any flag set on the intent earlier, possibly FLAG_ACTIVITY_NEW_TASK, still needs checking, and it is lost. addFlags ORs the grant in instead. A test should confirm that openUrlInBrowser starts nothing and does not throw when no activity resolves. It should also confirm that the install intent keeps its earlier flags alongside the read grant.